In the follow-subscription list, a normal subscription row that reuses a holder last used for the trailing cell can show its brief text with the wrong size or position. The brief should always be laid out as the row layout defines it, however the holder was used before. Both subscription list adapters have this problem and both need the fix.

When a normal item binds, the adapter sets the brief text and makes the name and follow button visible again. The comment there says recycled holders may have been the trailing cell, which hides views. What it does not undo is any layout change the trailing cell probably makes to mMediaBrief. So a recycled holder keeps the footer's layout params on the brief, and the normal row looks wrong. I still need to check the trailing-cell bind code to confirm exactly what it changes. I'd rather not hard-code width, height or margins in the normal bind path, because that duplicates the XML and drifts from it. Instead, the holder will keep the brief's layout params as inflated, read in the constructor, and every normal bind will put them back with setLayoutParams.

One edge case matters. This only works if the trailing cell sets a new params object. If it mutates the shared object in place, the saved reference is mutated too, and restoring it does nothing. I need to check that before relying on this. The other subscription adapter, the one using FollowOperateRectangleViewV2, gets the same field and the same restore call. A test should bind the trailing cell, then rebind that same holder as a normal item, and check that the brief's layout params equal a freshly inflated row's.